PlayerDataLoader refers to its networking, reactive and I/O helpers through short, unclear names such as `n.x.a.h_2.a()`, `i.a.k0.a.b()`, `i.a.i0.d_2`, `l.q.c(...)` and `sink.j()`. Nobody can tell what the Retrofit setup, the range request for the source data, or `downloadFileOnce` actually do, and the code is hard to build and maintain. These references should name the standard Retrofit, RxJava 2 and Okio types and methods they stand for. Behaviour must not change: the call adapter, the background thread for the range request, and the chunked file download stay as they are.

Today the Retrofit builder adds an `EmptyResponseCallAdapterFactory`, then a second adapter obtained from `n.x.a.h_2.a()`, a Gson converter and the client. The range request (`getXorSourceData(path, "bytes=-112")`) is wrapped in `Observable.just`, observed on `i.a.k0.a.b()` and subscribed with an anonymous `i.a.i0.d_2`. `downloadFileOnce` declares an `l.e0` source and an `l.g_2` sink, opens the sink with `l.q.c(l.q.f(target))`, takes `sink.h()` as the buffer, and loops `source.read(buffer, 200 * 1024)` until -1, calling `sink.j()` on each pass. The names are unclear. Going by the call sites and the surrounding Retrofit, RxJava and Okio imports, they most likely stand for the RxJava 2 call adapter factory, the IO scheduler, a disposable observer, and Okio's source, buffered sink, buffer, sink opening and segment emitting.

I will map each one directly to its public name: `RxJava2CallAdapterFactory.create()`, `Schedulers.io()`, `DisposableObserver`, `Source`, `BufferedSink`, `Okio.buffer(Okio.sink(target))`, `sink.buffer()` and `emitCompleteSegments()`. The sibling files get the same treatment: DownloadTask, PlaybackLogReporter and LPDebugViewModel. That keeps the mapping consistent across the project. I will keep the manual 200 KB read loop rather than switching to `writeAll` as DownloadTask's subtitle download does. This is a naming change, so it should not touch the control flow. For the same reason, the `onError` handler stays empty.

One edge case: the loop emits only complete segments, so the final partial segment reaches disk only when the sink is flushed or closed. I still need to check that the cleanup after the try block does this. Other call sites may use the same unclear names and should be checked too. A test should download a known file through `downloadFileOnce` and compare its bytes and length with the source, including a size that is not a multiple of 200 KB. It should also confirm that the Retrofit service still returns Observables, and that the range request still runs off the main thread.